The cache refresh utility clears a DAO's MyBatis Redis entries using its own copies of the key prefixes. If the cache classes ever change their prefix, clearing silently stops deleting anything and stale query results remain. Clearing should always target the exact keys the caches write.

Right now `clear(String daoName)` calls `redisTemplate.delete` on two hand-written keys: "MybatisCacheLru2:" plus the DAO name, and "MybatisCache2:" plus the DAO name. These strings are separate from the prefixes the LRU cache and the plain Redis cache actually use. That means two places have to agree. The "2" suffix looks like a version bump, so a future bump is plausible. If one side changes alone, the delete targets keys nobody writes, and there is no error at all.

I'll point the clear method at the prefix constants on `RedisLruCache` and `RedisCache`. I could add a shared constants holder instead, but the cache classes own their key layout, so reading the prefixes from them keeps one source of truth. I still need to check three things: that those constants are public, that they are static, and that they equal the current literals including the trailing colon. Otherwise the behaviour would shift. A test should fill both prefixes for a DAO, call the clear, and confirm both keys are gone. It should also confirm that other DAOs' keys survive.